The password screens need tighter checks. Asking for a reset link with a malformed address such as "ann@example" should be refused on the spot with the invalid-email error, and nothing should be sent. A successful request should produce exactly one password-reset mail to the right address. When a user changes their password, leading or trailing spaces in the new password should be dropped before it is sent, so they can later sign in with what they meant. Without tests these rules can regress silently, and users end up locked out or confused.

Today the forgot-password test sets an unknown address, waits, then sets "ann@example.com" and checks that the redirect fires, the success modal starts and the activity finishes. It never looks at what the server actually received. It also never tries an address that is well-formed on the surface but lacks a domain ending. The change-password test feeds "newsecret" exactly, so trimming is never exercised.

For the malformed case I check emailError right after resetPassword, with no sleep. That pins down validation as local and synchronous, with R.string.register_email_error_invalid as the result, rather than something learned from a server round trip. I probably need to confirm that the view model's email check rejects "ann@example" and not only strings without an "@". For delivery, asserting that server.mails() equals a single map with "to" "ann@example.com" and "kind" "password_reset" is stronger than checking the redirect alone. It also proves that neither the malformed nor the unknown address produced a mail. That needs java.util.List and Map imports, and I still need a look at how the test server records mails and whether it resets them between tests.

For change-password, I set new_password to " newsecret " with surrounding spaces and keep the rest of the flow as it is. The later steps should then only pass if the view model trims before sending. I'll have to make sure the trimming happens in the view model and not only in the layout. Alongside this, the login screen's handlers for loginEvent and forgotPassword appear crossed, and that gets its own tests.